The list-content lambda for the apps screen refers to Compose, Kotlin and Navigation types by names that do not exist in those libraries, such as a composer implementation class, a companion "EMPTY" constant, one-argument and no-argument callback interfaces, a back-stack entry type and a transition-state type. Because of that, the class cannot be built against the real dependencies. Every reference should point at the actual library types, with the same runtime behaviour: the same group keys, remember logic, click wiring and back-stack lookup. That way the screen compiles and links together with the other composables being moved over.

This class implements a four-argument function and picks among several composable bodies. Two branches draw an app row for a list position. Each asks the composer whether `scope` and `position` changed, builds the 4/2 and 32/16 change bits, and decides whether to run or skip. Inside a replaceable group it remembers a `TrackAppClickAction` built from the item, analytics context, trackers, position and both click listeners. The branches differ only in the final mode argument, 0 or 1. The third branch compares the transition's current state with a back-stack entry. It may search the list backwards for a matching entry, then opens a keyed group and hands a composable lambda to `Y1.p`.

The logic is fine. The type references are the problem. The code casts to `ComposerImpl`, compares against `ComposerCompanion.EMPTY`, and types the listeners as `OneArgCallback` and `ActionCallback`. It also uses `BackStackEntry`, `TransitionState`, `LayoutModifier`, `ComposableLambdas` and a `core.Unit`. None of these match the public API of the Compose runtime, the Kotlin stdlib or Navigation, so the class cannot line up with the neighbouring classes that are being switched to real types. `ComposeLambda` is moving to `Function2`, `ContentRenderer` to `Function3`, `HomeLambda` to `Function4`, and their callbacks to `Function0`/`Function1`.

I'll map each name to its real counterpart and leave the control flow alone. Composer calls go through the `Composer` interface, which already declares `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`, `skipToGroupEnd` and `shouldExecute`. That means I don't need to cast to an implementation class. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Lambdas are built with `ComposableLambdaKt.composableLambda` and typed as `ComposableLambda`. The long-click listener becomes `Function1` and the remembered callback `Function0`. The navigation branch uses `NavBackStackEntry`, `Transition`, and `SaveableStateHolder` for the state holder passed to `Y1.p`. `Unit` and `Intrinsics` come from Kotlin. I could add wrapper types that keep the old names, but that would keep the mismatch with the other files instead of removing it.

There are edge cases to check. The `Composer` import ends up listed more than once, which Java accepts because the imports name the same type, though it is untidy. `runtime.State` and `scopes.ContentScope` stay as they are for now. The `Transition` branch reads `currentState` as a field and calls `getValue()` on it, and that access still needs a look against the real class. The `trackerActions` field is `TrackerActions` in the row branches and a `SaveableStateHolder` in the navigation branch. That only works if the kind-specific construction never mixes them up. The nearby comment still describes that field as a `LayoutModifier` and the entry as a `BackStackEntry`, so I should reread it. The group keys (-1991133883, 463112975, 105930796, -1520603531, -1263531443) and the flag arithmetic, including the 0x93 != 146 skip test, must stay exactly as they are.

Other places have to agree with these types. `DownloadUiUtils.AppActionRow` has to accept a `Function0` callback and a `ComposableLambda`. `Y1.p` needs to take a `NavBackStackEntry` and a `SaveableStateHolder`. `TrackAppClickAction`'s constructor has to take `Function2` and `Function1`. `AppItemContent` and `ComposeLambda` must be usable as composable lambda bodies. Any of these signatures that are still being converted probably need to move together with this file.

A test should check that a list item composes on first pass, taking the empty-sentinel path, and on recomposition reuses the remembered click action when inputs are unchanged. It should rebuild the action when a listener or position changes. It should also confirm that modes 0 and 1 reach `TrackAppClickAction` correctly. For the navigation branch, a test should confirm that an entry matching the transition's current state is drawn directly, that a non-current entry is resolved from the list, and that a missing entry opens only the empty group.